The toolbar's sniffer indicator, like the other UI managers, is still tied to the old tab-model type. It should take the tab-model selector that the rest of the browser UI is moving to, so every manager is built from the same object and keeps tracking the current tab.

SnifferManager keeps a TabModel2 in mTabModel, and its constructor takes one alongside the Activity and the indicator View. It uses that model to follow the on-screen tab with its TabObserver and to show or hide the indicator. The full-screen, find-in-page, multi-window and popup-menu managers are all being switched from TabModel2 to TabModelSelector. If this class stays on the old type, it is the odd one out, and whoever builds the managers would have to keep a TabModel2 alive just for it.

The change is to swap the import, the field type and the constructor parameter. I leave the field name mTabModel as it is, to keep the change small and in line with the other managers. I still need to check that every method SnifferManager calls on the model exists on TabModelSelector with the same meaning. I also need to update the call site that constructs it. A test should check that the indicator follows tab switches the same way as before.